NoticeAddActivity, where a user adds a notice, should build and read cleanly again. Its dialogs and pickers are driven through single-letter calls such as `.a("")`, `.e(...)`, `.c()` and `dpd.a(...)`. What these do is unclear, and they do not read as the public API of the material-dialogs and datetime-picker libraries. The `StringUtils` import also points at the old utils package, while the shared helper now lives in `com.lanrovan.wjz.tool`. The screen should compile against the real library APIs and the shared helper. The name input, cycle chooser and date/time pickers should behave as users expect.

Right now the click handler builds two MaterialDialogs through chains of one-letter methods. For the name dialog it is `.theme(Theme.LIGHT).a("")`, then `.e(InputType.TYPE_TEXT_FLAG_CAP_WORDS)`, `.a(1, 10)`, `.c("")` and `.a(initialName, null, callback)`, and it ends in `.c()`. The cycle dialog runs `.a("").c(R.array.user_alert_zhouqi_items).a(choosewhich, callback).c()`. The date picker gets its limit via `dpd.a(calendarLimit)`. The time picker and the restored fragments get their listeners via `tpd.a(...)` and `dpd.a(this)`. None of these names tells a reader what happens, and they are probably not methods the libraries expose. `StringUtils` also still comes from `com.selravo.wjz.utils`, and other screens are moving off that package to `com.lanrovan.wjz.tool.StringUtils`.

I can't just swap each letter for one fixed name, because the same letter means different things. Within one chain, `.c("")` takes a string and `.c()` takes nothing and ends the chain. `.a` appears with a string, two ints, three arguments, or a Calendar or listener. So I map each call by its argument types and its place in the chain. A string right after the theme is `title`. An `InputType` flag is `inputType`. `(1, 10)` is `inputRange`. The empty string before the input call is `content`. `(initialName, null, callback)` is `input`. For the cycle dialog, the array resource is `items` and `(choosewhich, callback)` is `itemsCallbackSingleChoice`. On the pickers, a Calendar argument means `setMinDate`. A listener on the time picker means `setOnTimeSetListener`, and on the date picker `setOnDateSetListener`.

The trailing `.c()` needs care. Another screen keeps the dialog in a variable, reads `getInputEditText()`, and calls `.build()`. Here nothing keeps the result and the user expects to see the dialog at once, so `show()` is the right call. With `build()` the dialog would never appear. I keep the arguments as they are: the empty title and content strings, the cap-words flag, the 1 to 10 input range, the `choosewhich` preselection, the min date taken from `System.currentTimeMillis()`, and the fragment tags "Datepickerdialog" and "Timepickerdialog". Only the method names change.

Where the fragments are found again by tag and the listeners re-attached, both null checks stay. A picker that was never opened must not be touched. I also need to check that `com.lanrovan.wjz.tool.StringUtils` offers the same methods this activity calls, with the same empty-string handling. That still needs a look. Other activities, such as the lock pattern screen and the email-validation screen, are switching their imports the same way.

To test this, I would open the name dialog and confirm it shows, rejects input outside 1 to 10 characters, and passes the text to `NoticeAddNameInputCallback`. I would open the cycle chooser and confirm the current choice is preselected and the pick reaches `NoticeAddCycleChoiceCallback`. In the date picker, days before today should not be selectable. Rotating while a picker is open should keep the picker working and still deliver the selection to the activity.